Each page load in the chat repo reports to one of two separate streams: newer messages after a reconnection, older messages for the opening page and scrolling up. An observer that needs every finished load, older or newer, with its direction, must watch both streams and guess which one fired. One combined stream is wanted that reports each load's outcome together with whether it fetched older messages.

Today the shared page-load path in ChatSDKMainActivityRepo works out a `target` LiveData. That is either `getMessagesBaseResponse` for newer pages or `conversationHistoryResponse` for older ones. When the response is a success it may update `latestInternalMessageId`, and then it posts the response to `target` and returns it. Nothing reports "a load finished" in one place. Listening to both streams would also lose the order of events, and the direction would have to be guessed from which stream fired. The path already knows `isOlder`, so I will post a `Pair(isOlder, response)` to a new `messagesResponse` LiveData right before posting to `target`. Both existing streams keep working unchanged.

A failed response should also reach this stream, so I post it outside the success branch. Because the values go out with postValue, quick back-to-back loads may merge into one delivery. Observers need to accept that. A test should check that an older load and a newer load each emit the correct flag with the same response object that goes to their own stream, and that error responses come through too.